Several Robolectric tests copy the same block to make the app look offline. They save the current mobile and Wi-Fi network info, null both out, run a step, then put both back. The block now appears in at least the scroll-paging test and the team-save test. Each copy adds a ConnectivityManager import and about a dozen lines of setup that hide what the test is about. I want one shared way, in the common test base, to run a step with no network, so each test only states what happens offline.

Right now each test that needs an offline step fetches the ConnectivityManager from its activity's context. It stores the TYPE_MOBILE and TYPE_WIFI NetworkInfo, sets both to null through the shadow, and runs its actions and assertion. Then it puts both back. MoreTest does this around a scroll that should bring up the CheckInternetConnection dialog. MyContestsTest does it around picking a player and pressing save. Probably both go through the app's network check, which asks for exactly those two types. The lines are identical apart from which activity supplies the context, so a helper on StandInTest can take a Context and a Runnable. I prefer that over a JUnit rule or separate goOffline/goOnline calls, because wrapping the step keeps the save and the restore paired in one place. Both tests already write their checks as lambdas, so a Runnable fits.

One edge case: if an assertion in the step fails, the restore does not run. The inline copies behave the same way, and a failed test ends anyway, so I keep that behavior rather than adding try/finally. The callers need no other change. MoreTest and MyContestsTest drop their net imports, though MyContestsTest still needs Context for other code. StandInTest picks up Context, ConnectivityManager and NetworkInfo. The existing assertions should still pass as they are: the dialog or alert shows CheckInternetConnection while offline, and the steps after it, such as the server-down scroll and the later save, run with the network back.